When the stored location id is empty, registration can still send an empty or null location id. The app starts a lookup for it, but the registration request does not wait for the result. The login and logout flow in the base activity has the same gap. Both requests should use a freshly fetched location id whenever one is available. A failed or empty lookup must still leave any existing id untouched.

Today, when getLocationId() is empty, the registration task's onPreExecute starts CheckLocationId. That task fetches the id in doInBackground but only stores it through setLocationId in onPostExecute. onPostExecute is posted back to the UI thread. Because AsyncTask runs tasks one after another, the lookup's background work probably finishes first. My understanding is that onPreExecute runs before the outer task is handed to the executor, so the lookup is queued ahead of it. Even so, its onPostExecute may not have run by the time the registration task's doInBackground reads the id. So the lookup is effectively ordered, but its result arrives too late.

I'll move the setLocationId call into CheckLocationId's doInBackground, keeping the null-or-empty guard so a failed lookup never wipes a stored value. onPostExecute keeps only the log line. The comment in onPreExecute changes to describe the new ordering. I'm relying on sequential execution rather than blocking on the lookup's result, because blocking would be heavier. That reliance means I still need to check whether setLocationId is fine to call off the UI thread. The same change is needed in WifiBaseActivity's CheckLocationId and its login comment. A test should pin down that registration reads the fetched id when the stored one was empty, and that an empty lookup response keeps the previous id.